When the lightning sword hits an entity standing at a negative coordinate, the effect lands one block off. The cobweb sword has the same problem. The bolt or web should appear in the block the entity actually occupies, including near negative edges of the world.

The hit handler in the lightning sword calls the vanilla hit logic first and returns its result unchanged. It then builds x, y and z by casting the entity's position fields straight to int, and those integers go into the dependency map for the effect. An int cast truncates toward zero, so any fractional negative coordinate rounds up. A position of -0.5 becomes 0 instead of -1, and the bolt strikes the neighbouring block. The existing comment even admits this. I'll use Math.floor before the cast on all three axes, because floor gives the containing block for both signs and positive positions don't change.

The cobweb sword has the same truncation, so I'll fix it the same way so the two stay consistent. The hit tests currently expect z = -2 for an entity at a negative z. They need to expect -3 for both the web block and the bolt's position, so the tests pin down the floor behaviour.